The trip-search request transformers set their fallback defaults (used when copyDefaultValues is false) by wrapping each constant in an explicit Integer.valueOf call. This boxing is redundant noise. It clutters long, repetitive mapping methods, and code inspections probably flag it as unnecessary boxing. I want these fallback assignments written as plain integer literals, consistently across all the versioned transformer classes that share the pattern. The fallback values themselves must stay exactly as they are, and the behaviour with copyDefaultValues true or false must not change, because callers rely on those defaults.

In this transformer, each optional field follows the same shape. If copyDefaultValues is true, the target's default is copied from the source's getter. Otherwise a fixed fallback is written; in either case the actual value is then copied when source.isSetX() reports it set. The fallbacks are passed as Integer.valueOf(10), Integer.valueOf(5), Integer.valueOf(15), Integer.valueOf(120), Integer.valueOf(0), Integer.valueOf(3), Integer.valueOf(1000) and Integer.valueOf(-1). They cover fields such as CFGZ, CFLZ, the CN* fields, COFFERR, CRFRA, CVLKURZ, CVLMITTEL, ExtChgTime, MaxChg, MaxChgTime, MinChgTime, NumB, NumF, Period, PeriodMaxCons and SupplChgTime.

The explicit valueOf adds nothing. If the setters take an Integer, the compiler boxes an int literal through the same Integer.valueOf call. If they take an int, the current code boxes the value only to have it unboxed straight away. I have not checked which parameter type the generated setters use, but the stored value is identical in both cases. The only motivation is readability and silencing inspection warnings in methods that are already long and mechanical.

The code suggests another route: pulling the fallbacks into named constants or a shared table, since the same numbers repeat across the SBB, OEBB and DB variants. I am not doing that. The comments stress that the defaults differ per field and have to track the variant each class targets. For example, the DB variant also has CMZE at 720. A shared table would couple classes that are meant to evolve independently, and it would turn a zero-risk cleanup into a structural one. Keeping each literal in place also keeps the comments next to the values they describe.

The edge cases are about keeping values exact. The negative fallbacks (-1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime) must stay negative literals. The zeros for ExtChgTime, NumB and Period must not be confused with "unset". 1000 for MaxChg lies outside the small-integer cache, but autoboxing goes through valueOf anyway, so identity semantics do not change. Nothing compares these boxed values by reference as far as I can tell, though that is worth a quick look. The copyDefaultValues true branch, which passes source.getXDefault() through, stays as it is, and so do the isSet-guarded copies of the actual values.

This is a sweep, not a single-file edit. The same construct appears in the V1_22SBB_10, V1_35OEBB_3 and V1_45DB_R17_08_A transformers and probably in further version-specific siblings. I will apply the same mechanical replacement everywhere and check that every literal matches what was wrapped before: 10, 5, 15, 120, 720 and so on, field by field. A global search for Integer.valueOf inside these transformers afterwards should show nothing of this form left behind. If the project compiles cleanly, that confirms the setter signatures accept the literals.

For tests, the point to pin down is that output is unchanged. With copyDefaultValues false, each target default must equal its fixed fallback: CFGZ and CFLZ 10, the CN* fields 5, COFFERR 15, CVLMITTEL 120, MaxChg 1000, and the -1 and 0 cases as listed. With copyDefaultValues true, each default must equal the source's default, even when that differs, such as a source CFGZ default of 20. Existing transformer tests probably cover some of this. If they do not, a parameterised check over both flag values for one class per variant would catch any accidentally altered literal.